The template screen's view model no longer fits the click contract that the list holders use. It still declares itself as a DisplayItemClickListener and takes the older tab, coupon and sorting data types. The listener interface and the API worker now use the newer UI data types and HolderInfo.IndexInfo, so the view model does not build against them. Category tabs, tag tabs, coupon download, sorting tabs and time-deal tabs should reach TemplateViewModel again through the current listener, with the current data types. Their behaviour should stay as it is.

Today TemplateViewModel extends GlobalViewModel and implements DisplayItemClickListener. Its click handlers take CategoryTabUiData2 for category tabs, CategoryTabUiData for tab tags, CouponUnitUiData for coupon download, SortingTabUiData for sorting tabs and a star-projected TimeDealTabUiData<*> for time-deal tabs. Each handler except coupon download passes the data and the section key to TemplateApiWorker and then updates the matching section inside processVM. The category-tab handler also cancels in-flight requests before it rebuilds or trims the section.

That contract has moved. LiveNotiListener now declares these same callbacks with TCategoryTabTagUiData, TCategoryTabUiData, TCouponUnitUiData and TEmSortingTabUiData. TimeDealTabUiData is no longer generic. Every index argument is HolderInfo.IndexInfo instead of AdItem.IndexInfo. TemplateApiWorker's categoryTab field, onClickCategoryTab, onClickCategoryEndlessTab, loadApiEndlessOnClick and applyTabResult now take TCategoryTabUiData. The sorting layer fragment takes TEmSortingTabUiData. The view model sits between these parts, and its signatures no longer line up with either side.

The direct fix is to have TemplateViewModel implement LiveNotiListener in place of DisplayItemClickListener. I then retype the five overrides to match, with TimeDealTabUiData dropping its star projection. I swap the imports to match and drop the ones that are no longer used. IndexInfo is already imported as HolderInfo.IndexInfo, so the override parameters need no change there. The code hints at a second route: keep DisplayItemClickListener and convert the new types back to the old ones at the edge. That would keep two parallel click contracts and a conversion layer for data that now has a single shape. It would also leave the view model unable to pass the new types to the worker. So I am not taking that route. The method bodies stay untouched, and only the types they receive change.

The rest of LiveNotiListener has to be satisfied as well: onClickSubTab, onClickImageCategoryTab, onClickFilter, onExpand, onCollapse and onClickSsgLiveNotiCancel. SubTabUiData, ImageCategoryTabUiData, TFilterUiData and SsgLiveNotiUiData are still imported, so those overrides probably exist already. I still need to check each one's parameter types against the interface, in particular the HolderInfo list types for expand and collapse. I also need to confirm that the worker's coupon, tag, sorting and time-deal methods accept the new types. The changes to the worker visible to me cover only the category-tab path.

Outside this class, any code that hands the view model over as a DisplayItemClickListener, or casts to that type, now has to expect LiveNotiListener. That probably includes adapters, holders or GlobalViewModel wiring, and it needs a look. Dropping the star projection on TimeDealTabUiData could also break call sites that still pass a parameterised instance. The sorting layer fragment's newInstance already takes TEmSortingTabUiData, so the sorting-tab path should line up once the view model does.

A test should pin down the dispatch path. It should send each click through a LiveNotiListener reference and check that it reaches TemplateViewModel. For category tabs, a test should check that in-flight requests are cancelled before the section changes. An endless tab should rebuild the section from the clicked row, and a plain tab should only trim the rows after it. Tag and sorting clicks should still refresh only the section named by indexInfo.sectionKey. Coupon download should still read callbackUrl from the result. Above all, the module has to compile against the updated interface.